Release builds still log every network request and response, and the production API base address uses plain HTTP. Network traffic logging should happen only in debug builds, and production API calls should go over HTTPS, so that shipped builds stop exposing traffic in logs and in transit.

ApiClient has LOG_ENABLED hard-coded to true, so whatever HTTP logging it gates probably runs in every build, release included. PROD_BASE_URL begins with "http://", and CONVERT_URL is built from it, so that endpoint stays on plain HTTP too. Rather than add another hand-edited flag that someone must remember to flip before a release, I tie LOG_ENABLED to BuildConfig.DEBUG. The build system then decides, and LogUtils gets the same guard around its Log.d call.

Switching the scheme to https means the production host must actually serve TLS on that path; I still need to confirm that. I also need to check whether any network security config or cleartext settings are now redundant. TEST_BASE_URL, VIEW_BASE_URL and PAY_BASE_URL stay as they are. A test should assert that PROD_BASE_URL and CONVERT_URL start with https, and that logging is off when DEBUG is false.